The About screen's test checks only the phone-number dial link. Nothing confirms that tapping the 《刀特用户服务协议》 and 《隐私权保护政策》 links opens the right agreement screens. Both links should be covered so that a broken or miswired legal-document link gets caught.

Today AboutTest taps the phone number and asserts an ACTION_DIAL intent with "tel:010-00000000". After that it moves on to inserting an "aboutus" record. The two legal-document links on the same screen are never exercised. Each one probably launches its activity with an extra that picks which document to show. If that extra is wrong, the screen could open on the wrong text and no test would notice. I am extending the existing test rather than writing a new one, because the About activity is already set up at that point.

I reuse the same tap(about, text) plus started(about) pattern that the dial check uses. For the service agreement, the test should assert that the intent targets AgreementActivity and carries the string extra "key" equal to "刀特用户服务协议". For the privacy policy, it should assert XieWebActivity with the int extra "fid" equal to 5. I should still check that those class and extra names match what the About activity actually sends. This sits alongside the new entry checks being added to MyPageTest.